The record screen misbehaves when the user's own info hasn't loaded yet. A failed fetch is retried endlessly with no limit or delay. The monthly win rate request goes out before that info exists and sends nothing. A failed parse of recent competitions leaves stale lists. The screen should show empty states instead of looping, and load all three sections once info is available.

Right now, when selfInfo is missing, the screen calls HomePageWindow.getSelfInfo with a callback that, on a non-zero errCode, passes itself back in. That means retrying forever with no limit or delay. Only on errCode 0 do loadUserVictory and getRecentComp run. getMonthWinRate is called unconditionally after the branch, so when the fetch is still pending it fires with selfInfo null and sends nothing. I'll move getMonthWinRate into both the success callback and the already-loaded branch so all three loads share the same precondition. On failure I'll stop retrying and call setRecordTable(true) and setMeetingData() to render the empty states. A manual retry or a limited backoff would also be possible, but showing empty data is the simplest honest result.

In the recent-competitions handler, the return sits after the try/catch, so a JSONException also returns early and the lists keep whatever they had. I'll move the return inside the try, after setMeetingData, so a parse failure falls through to the empty-state path further down. That path is probably the same one used for other failures, but I should check what it actually renders. A test should pin three things: a failed getSelfInfo triggers no further call, getMonthWinRate is never issued while selfInfo is null, and a malformed body ends in the empty state.